When a midlet client connection cannot be prepared, for example because its configured timeout is not a number, the accepted socket is left open, so the client hangs without an answer. When client connections are disabled, the refused client's socket is also left open and the server keeps waiting in accept. Both should end promptly, with the client closed and, when disabled, the server stopping accepting.

Today prepareCommunication catches any exception, logs it and returns null, but the accepted SSLSocket is never closed, so the client waits indefinitely. In the accept thread's else branch, when commonData.isEnableClientConnection() is false, the code only sets isExitsSSLServerSocket to true. The refused socket stays open, and the loop probably remains blocked in accept until another client arrives. The flag is written from the spawned thread and read by the accept loop, so it needs to be volatile. I will add a small helper that closes a client socket and logs any IOException. I will call it in the catch of prepareCommunication and in the disabled branch. After setting the flag there, I will call destroy(), since closing the server socket is what ends a blocked accept. I should check that destroy() does close sslServerSocket. Registering the token also moves into the MidletClientConnection constructor, which registers before reading starts, so the put call after prepareCommunication goes away. The test should use a second connection whose timeout is "3 s" and assert that the client receives no lines and is closed at once.